Code that needs a community's key (the name used in its web addresses) from its id has no common way to ask for it. It has to depend on the concrete comment text store directly. A small lookup contract would let that code stay decoupled and be easier to test.

CommentTextStore turns the community key settings data into a hot flow, commentTexts. That flow starts from an empty LocalCommunityKeyListData and lives in the given coroutine scope. The class already answers "what is the key for this community id" through findText. Callers that want only that answer still have to hold the whole store, with its DataStoreProvider and context. I want a small interface, CommunityKeyListUseCase, with one method, getCommunityKey(long). CommentTextStore then implements it by delegating to findText.

Delegating keeps one lookup path, so the contract cannot drift from what findText returns. The interface says an empty string comes back while the key is not known. I still need to confirm that findText really gives an empty string, not null, before the key list has loaded or when an id is missing. I also need to check where the store is built or injected so that it can be exposed under the interface. A test should pin down the returned key for a known id and an empty string for an unknown id or before any data has arrived.